TradeUtil has several public static helpers all named `a`, with different signatures: an account check, an image cache path lookup, and a bitmap loader. Call sites read as `TradeUtil.a(...)` and give no hint of what they do. Give these helpers descriptive names so callers are readable, with behavior unchanged.

TradeUtil has three overloads named `a`. `a(AccountInfo)` just returns `isRzrqAccount(account)`. `a(String)` forwards to `getCachePath(url)`. The five-argument `a(Handler, int, String, String, boolean)` forwards to `loadBitmap`. Because they share a name, a line like `TradeUtil.a(imageHandler, key, TradeUtil.a(url), url, true)` nests two unrelated calls that look the same. I want to rename them to `isCreditAccount`, `getImageCachePath` and `loadImage`. The bodies stay one-line delegations, so behavior is exactly the same.

I could delete the wrappers and point callers at `isRzrqAccount`, `getCachePath` and `loadBitmap` directly. A rename is the smaller step, though, and it keeps the signatures callers already use. The account wrapper already sits among similar aliases such as `isMarginAccount` and `isSupported`. The callers I know of are the avatar loading in MoniHHBGameIn and the account check in RZRQCheDanTable. I will do the same cleanup for `FileUtils2.a(Intent, String)` as used by TgDetail. I still need to search the project for any other `TradeUtil.a` calls, because the compiler will only catch the ones I miss. Since this is pure renaming, a successful build is the main check.